Deleting a single message from an open chat still calls the old `getGroupHistoryManager().remove` / `getHistoryManager().remove` accessors on `ChatManager`. The rest of the chat code is moving to the consolidated store accessors. This handler needs to follow so that message deletion keeps working, and keeps behaving like deletion from the history screen.

Today `ChatMessageHandler` takes the `MessageItem` from `msg.obj`. It removes the item from persistent storage through `getGroupHistoryManager()` when the message category is 1, and through `getHistoryManager()` otherwise. It then drops the item from `ChatBaseActivity.chatHistory` and refreshes the adapter. The comment says this mirrors `ChatHistoryDeleteHandler`. That handler is being moved to `getGroupDataHelper().deleteByMsgSeq(...)` for groups and `getMessageStore().deleteByMsgSeq(...)` for single chats, so this one should make the same calls. Otherwise the two delete paths drift apart, and this handler keeps calling accessors that are probably going away.

I keep the category branch and still pass `item.getSender()` as the key. That keeps exactly what the old calls received, and whether it really is the message sequence the new name implies needs a look. The in-memory removal and refresh stay as they are. A test should check that deleting a group message (category 1) and a single-chat message each remove the row from the right store, and that the item disappears from `chatHistory`.